The player screen test includes a check that dragging the seek bar keeps the controls visible and that releasing it restarts the hide timer. It fires synthetic touches at fixed pixel coordinates, so it depends on where the seek bar happens to sit on screen. I'd like that check gone so the test covers only the remote-key flows and stays dependable.

Right now, after the player opens, the test shows the controls and presses DPAD_DOWN. It runs for 3 seconds, then dispatches an ACTION_DOWN touch to the decor view at (800, 796). It advances 2 seconds and asserts that controlsVisible is still true. It then dispatches ACTION_UP, advances 3.6 seconds, and asserts the controls are hidden. Nothing ties those coordinates to the seek bar's real bounds, so whether the touch lands on it depends on the display size and layout. The check also rests on exact timing margins around the hide delay. That makes it probably the most fragile part of the test, and it is the only touch-driven step in a test otherwise driven by key events.

I'm dropping the block rather than computing the seek bar's location from the view. Doing that would mean finding the view and reasoning about its on-screen position, which adds complexity for a path that remote users don't take. The rest of the test stays the same: it still calls showControls, then ENTER, and the key-driven checks that follow. With the block gone, the static import of advance and the imports of SystemClock and MotionEvent are unused, so they go too. View and KeyEvent are still needed.